The auth public service interface declares its return types with unclear names. One method returns an x7.x_2 wrapper and two others read their reply as W7.x_2. A reader cannot tell that one is a Retrofit call and the other an empty, ignored reply body. The endpoints should use types that state plainly what they return. Paths, parameters and the call shapes of every method should stay as they are, so the API is easier to read and change safely.

Right now postVerifyToken is a plain, non-suspending method. It returns x7.x_2<ProtoRes>, which works as the Retrofit call object that callers run or enqueue. putDevice and getResetPassword suspend and wrap W7.x_2 in a Response. That type marks a reply whose body carries nothing of use. The doc comment on getResetPassword even says the reply is "read as x_2". Two different packages both define a type called x_2, which makes the file hard to follow. I will switch the first to retrofit2.Call and the second to kotlin.Unit. Those are the standard types Retrofit knows for "a deferred call" and "ignore the body". I will also update the import and fix the comment so it says Unit. The paths, the @Body, @Path and @Query parameters, and the Continuation-based methods stay the same.

Some sibling service interfaces use the same two types and are getting the same replacement, so the whole network layer will agree. Anything that calls postVerifyToken, putDevice or getResetPassword probably names the old types and still needs a look. The Unit reply also depends on the Retrofit setup handling an empty or ignored body as Unit. I should check that in the configured converters before relying on it. A test against a mock server should check two things. putDevice and getResetPassword should return a successful Response when the body is empty, and postVerifyToken should give back a Call that runs and parses to ProtoRes.